The callback that handles login results and server selection has fallen out of step with the code around it. It still reads the login screen's username and password through old view names, wires the OTP dialog through an old button name, and reaches the server repository, preferences and app context through old access paths. Now that those have been reworked, this callback needs to follow them. The 2‑factor prompt, the login error dialog, the balance-server retry and the server-picking screen must keep behaving exactly as they do today.

This callback has two jobs, chosen by mode. For login results it does three things. When the message says "Required OTP verification", it reads the typed username and password and opens an OTP dialog. When the connection fails, it tries the next balance server, or falls back to the first one. Otherwise it rewrites the raw message into a friendly string and shows an error dialog whose title is the saved server name. For server selection it sets the chosen Server as current. If the company name differs, ignoring case, from the activity's cachedSetting, it clears the biometric flag and marks a first run before finishing.

The logic is fine. What is stale is how it reaches things. LoginActivity's binding now exposes loginField and passwordField, and it already uses those in applyQrLogin and when credentials come in by intent. This file still asks for usernameInput and passwordInput. The OTP layout's button is probably named submitButton now, not confirmButton. ServerRepository.getInstance() is now called directly and used without the !! elsewhere, so it looks like a non-null accessor. The mutex.getInstance() hop here has to go. The other call sites drop the !! for the same reason.

Preferences and the app context are read as ATraderApp.prefs and ATraderApp.appContext, probably exposed directly on ATraderApp now, instead of going through instance. I won't assume instance is gone, because DispatchObserver still reads ATraderApp.instance. Only the prefs and appContext paths change in this file.

I'm keeping the behaviour the same and only switching to the new names. I could route the credentials through some accessor on the activity, or rebuild the error text in a helper. That would mix a rename with a redesign, in a place where order matters: the later checks test the rewritten errMsg, not p1, and the button listener is deliberately handed the raw p1. The prefs keys stay the same: "autoLogin", "selectedServerName", "isBiometricEnabled" and "isFirstRun". The case-sensitive autoLogin checks stay untouched too. The balance-server branch still sets the current server again before attemptLogin so the new selection is in place, only through the new accessor.

There is one small change to types. contentView becomes a nullable ViewGroup, since findViewById can in principle return null. I still need to look at where contentView is used further on, and make sure that spot copes with null rather than just moving a crash. The OTP coroutine is launched on lifecycleScope, so it stays cancelled on a destroyed activity. Also, in the selection branch this assumes the activity is a ServerListActivity, and the code still casts to it.

Other places need to agree with this: the MainActivity and LoginActivity call sites dropping !!, and setupServerSpinner reading repository.servers instead of config.servers. DispatchObserver also needs Companion.getInstance().getServers() from Java. I'll check the whole project for any leftover mutex.getInstance() or instance.prefs uses. A test should pin down a few things. An OTP message opens the dialog with the typed credentials and wires its submit button. A "failed to connect to" message with no balance servers ends in the failed_connect_server text, and "unexpected end of stream" or "unable to resolve" becomes bad_connection. After a connect failure the retry sets a current server and calls attemptLogin. Picking a server from a different company, compared ignoring case, writes false to isBiometricEnabled and true to isFirstRun.